The names used by the files screen's view model have drifted from those in the state and repository types it talks to. The large-file query is called with a parameter name that no longer matches. The screen state fields for the large-file list and the WhatsApp media list use old names. The photo and video compression states use a busy flag name that no longer matches either. The view model should use the current names so the project compiles again. Loading, selection reset and compression behaviour must stay exactly as they are.

In `load()`, the view model asks `container.media.largeFiles` for files at or above 1 MiB. It passes the threshold as the named argument `thresholdBytes`. It then copies the results into the screen state as `largeFiles` and `waReceived`. `startPhoto()` and the video compression start toggle a `compressing` flag on `_photo` and `_compress` around the work. Going by this task, the media source's parameter is now `minBytes`. The state classes probably name these fields `items`, `wa` and `running`. If so, every one of these call sites fails to compile.

I'll rename the named argument and the `copy` parameters to match. I won't add aliases or keep the old names in the state classes, since two names for one field would invite drift. The value 1024 * 1024 stays, and so does its comment. Clearing `selected` on reload stays too. Video compression still resets `progress` to 0f and `result` to null before it starts. Both photo and video compression still call `load()` only when `result.outputUri` is non-null.

Other code probably still reads the old names, such as the Compose screens that show the lists and the busy indicator. It needs a look so it reads `items`, `wa` and `running`. Any other caller of `largeFiles` also needs checking. For tests, a fake container would let me check three things. After `load()` the state holds the large-file and WhatsApp lists with `selected` empty. `running` is true during compression and false afterwards. A reload happens only when an output URI exists.